The layout-mapping annotations on our entity classes do not use a consistent attribute vocabulary. @TypeMapping, @TransientSource and @FieldDescription are written with differing names for the same ideas: type, valueType, columnType, entity, target, from/to, and so on. Every usage should follow the annotations' single canonical attribute set, so that the entities compile and parse correctly and stay uniform.

In LancamentoContabil, the tipoLancamento and tipoMovimentoContabil fields carry @TypeMapping with entityClass and start/end, but they name the key type with type = Short.class. Other entities use still other names for the same role: valueType, columnType, newValueType, and target, entity, mappedClass or entityType for the class. That cannot all be valid against one annotation definition. The canonical set is probably entityClass, start, end and keyType for @TypeMapping, and start, end, fieldName and targetClass for @TransientSource. I will rename type to keyType on both fields and leave the column positions 23 and 24 and the Short key type as they are.

Renaming attributes to fit the annotation, and not adding aliases to the annotation, keeps one spelling and avoids ambiguity. The same sweep is needed across every entity. Fornecedor, CadastroConta, DespesaExtra, UnidadeOrcamentaria, PagamentoResto, LancamentoContabilItem and ReceitaOrcamentaria all need it, and probably others too. A compile of the module is the first check. A parsing test should confirm that positions 23 and 24 still resolve to TipoLancamento and TipoMovimentoContabil through their Short keys.